The swipe-cards page and its view model have drifted apart. The view model still reads translations, the selected event's container and the signed-in user through repository calls and field names that no longer match, and it exposes its state and actions under names the page does not use. The page also needs two things the view model cannot do yet: reload the cards on pull-to-refresh, and send a typed message from the message sheet to the person on the top card. Backend errors from sending should appear in the same error stream as other errors. Swipe, title and meeting-limit behaviour must stay as it is.

Today `CardsViewModel` builds its three source streams from `getTranslations()`, `getContainerData()` and `getUserData()`, and exposes them as `translations`, `thingData` and `userData`. The derived state is `cards`, `swipeMessages`, `meetingLimit` and `errors`, and the actions are `onSwipe` and `isSpeedNetworkingEnabled()`. The repositories now offer `translations()`, `containerIdLive()` and `observeUser()`, which the new `UserFeedViewModel` already uses. The container object also reads its access through `format` and its title through `displayName`, and `AppProperties` gives `appName` directly. So the data plumbing has to move to those calls before anything else works.

For translations, the page only needs the swipe section. I map the translations stream to `it.swipe` and keep the result under one property. That property is the one `titleAndSubtitle` and `postSwipeMessage` read `title`, `subtitle`, `leftTitle` and `rightTitle` from. The mapped type is non-null, but `.value` can still be null before the first emission, so the existing `?: return` guards keep their meaning. `postSwipeMessage` still posts nothing before translations arrive, and `titleAndSubtitle` still returns a pair of empty strings. The empty-list and null-list rule for `[app_name]` replacement stays as written.

I rename the exposed members to the names the page binds to: `userBasicInfoData`, `themeLiveData`, `feedEventData`, `cardsData`, `matchData`, `userData` and `errorData`. `onSwipe` becomes `sendLeaveEvent`, and the speed-networking check becomes the `enabled` property. The renames are not cosmetic. The page calls these names, so the view model has to match. The names read oddly for what they carry, and the type aliases on a few imports are unclear too. I keep the behaviour behind every member the same. `matchData` stays `distinctUntilChanged`, and the first-swipe flags still gate the explanatory messages. I also tighten the meeting-limit stream from `Pair<*, *>?` to `Pair<User, Long>`, since it is only ever posted as `user to it.id`. It is still posted only for a "yes" answer when `getDidAnswerYes()` is 1 and container data is loaded. `getPendingMeetingsLimit` keeps its loose return type and now reads the user id from `feedEventData`. It still emits nothing when the user or the limit info is missing. The bean-style `User` getters now come in as imported extensions.

For the new actions, the refresh simply reruns `fetchCards()`. That passes the current `cardsData` value, or an empty list, to `swipeUseCase.loadCards`. I do not want a second loading path. Sending a message takes the first entry of `_cards` as the person on the top card. It goes through `thingRepository.sendMessage(user.id, text, ::onError)`, which already resolves the container id and reports backend errors. With a null or empty card list, sending does nothing rather than guessing a recipient. Routing failures through `onError` puts them into `errorData` next to load errors, so the page needs no separate error channel.

Screen-view tracking should call `trackRecommendations()` on the CDP use case. That is probably the name under which that use case now tracks this screen, so that call still needs a look. The page has to move to the new member names in the same step, or it will not compile. Any other caller of `onSwipe` or `isSpeedNetworkingEnabled` also needs updating.

A test should pin down several things. The refresh calls `loadCards` with the current cards. Sending goes to the first card's id with the exact text, and is skipped when cards are null or empty. A send error shows up in `errorData`. The meeting limit is posted only under the yes and `getDidAnswerYes() == 1` condition with container data present. Finally, `titleAndSubtitle` replaces `[app_name]` from `AppProperties.appName`, or from the container name when that is null, and leaves the templates raw for an empty card list.